Each test class resets the same global state at the start of its own home() helper: the current subscription, held purchases, rewarded-ad failure flags, fragment tags and analytics records. Each also keeps its own copy of the same RecyclerView row-layout helper. A new test can easily miss a reset and inherit state from an earlier test. Every test should start from a clean state without each class having to remember how.

Right now ProfileTest.home() sets PurchaseManager.currentSubscription to null, clears BillingClient.heldPurchases and sets RewardedAd.failNextLoad to null before signing in. ReportTest and HomeTest each clear their own partial set of the same statics, plus FragmentHelper.tags or Analytics.events and Analytics.screens, sometimes inside individual tests. The sets differ between classes, so leakage depends on which class runs first. ProfileTest and ReportTest also each have an identical private row() that measures the list at 720 px wide and returns the view holder's itemView.

I'll take the resets out of the helpers and tests and rely on AppTest to clear all of these statics once before every test. I need to confirm AppTest's per-test setup actually does that. Resetting inside home() alone would miss tests that never call it, which is why the reset belongs in the base class. I'll move row() into AppTest with its layout unchanged. ProfileTest then no longer needs the BillingClient import, and I should check that its RecyclerView and View imports are still used. A good check is a test that starts with empty held purchases and no subscription even after a test that bought something.